The purchase analytics in the payment view model builds its ecommerce hits through opaque helpers (`mg.b_2`, `mg.a_2`, `lg.h_2`) and single-letter setters such as `f`, `g`, `i`, `h` and `j`. Nobody can tell from reading it which value goes into transaction id, revenue, tax, shipping, product price or quantity. Diagnostic purchases and regular cart purchases are both affected. The same pattern exists in the zero-payment flow. I want this code written against the standard Google Analytics ecommerce product, product-action and hit-builder API with named setters. The data sent must stay exactly the same, so reviewers can check what is being reported.

There are two places that send purchase hits today. The diagnostic path builds a product action from `eventName` using `.f(orderId ?: "")`, `.d("Examplepharm Mobile")`, `.g(netPayable)`, `.i(0.0)` and `.h(sampleCollectionCharges)`. For each diagnostic test it then builds a product with `f`, `g`, `b`, `i` and `j`, and sends `lg.h_2().b(product).g(productAction)` through `googleAnalyticsHelper.sendEcommerceEvent`. `trackPurchase` does the same for cart lines. It uses a "purchase" action, shipping charges instead of sample-collection charges, and `details.cartQuantity` as the quantity.

The problem is readability, and with it the ability to check the code at all. The one-letter names mean different things on different builders. `g` is revenue on the action, name on the product, and set-product-action on the hit builder. `i` is tax on the action but price on the product. Someone could swap two arguments and nothing would look wrong.

From the call order and argument types I read the mapping this way. On the action, `f`/`d`/`g`/`i`/`h` are transaction id, affiliation, revenue, tax and shipping. On the product, `f`/`g`/`b`/`i`/`j` are id, name, category, price and quantity. On the hit builder, `b`/`g` are `addProduct` and `setProductAction`. I'll use the fully qualified `com.google.android.gms.analytics` names inline. That keeps the change local and avoids any clash with names already imported in the file; imports can be tidied later. I'm not adding local wrapper functions. Those would just be another layer to decode, and the library setters already say what they do.

The behaviour has to stay identical. `purchaseAction` is the same object as `productAction`, mutated by the tax and shipping setters. The library setters return `this`, so reusing it across every line keeps working as before. The fallbacks stay as they are: an empty string for a null order id, test id, name or category; 0.0 for a missing selling price; and the `TextUtils.isEmpty` guards on cart line fields. The loop conditions don't change either. A null or empty test list sends nothing, and so does a cart with no lines, as the doc comment says. One thing to confirm is that `setQuantity` takes an `Int` and that `cartQuantity` is one. If not, the code won't compile.

Other code has to follow. `googleAnalyticsHelper.sendEcommerceEvent` needs to accept a `ScreenViewBuilder`, and I still need to look at its signature. `ZeroPaymentViewModel.sendPurchaseAnalytics` uses the same opaque builders and hands the result to `AnalyticsTracker.sendTransaction`, so it gets the same treatment with the same field mapping. Its affiliation string, "Netmeds Mobile", stays as it is.

A test should capture the hit passed to `sendEcommerceEvent` and check several things. For a diagnostic order, the action should carry the order id, affiliation "Examplepharm Mobile", net payable as revenue, tax 0.0 and sample-collection charges as shipping. For a cart purchase, shipping should be the shipping charges. Each test or line should produce exactly one hit, with the expected id, name, category, price and quantity. A null order id and a null selling price should come out as "" and 0.0. An empty cart should send no hit.